TimedScaleSprite takes its size parameters in the order height, width, which is the opposite of the usual width-then-height convention. Callers passing width first get confusing parameter names. The constructor's parameters should read as width, then height, so call sites are clear and match the convention.

The TimedScaleSprite constructor declares its size parameters as height, then width, and hands them to the superclass in that same order: x, y, height, width. The superclass probably expects width before height, as sprite constructors conventionally do. If so, the values already land in the right slots positionally, and only the names are wrong. A caller reading the signature would think the third argument is height when it is really used as width. That mismatch is the problem.

The cleanest fix is to rename the parameters to width, height and pass them to super in that order. Positions, types, and runtime behaviour stay as they are. The alternative is to swap the order of the arguments to super. That would change what existing callers get, and it would make rectangular sprites come out transposed, so I avoid it. Because positions don't change, existing call sites need no edits, though it is worth checking that callers do pass width first. A test should check that a non-square sprite built this way reports width and height matching the third and fourth arguments.